The timeline repository has fallen out of step with the shared code around it and no longer builds. The base repository, the feed and timeline-relation DAOs, the request-signing helper, the API locator and the response helper have all moved on, but this class still uses their old forms. It needs to compile against the current versions and keep its behaviour. It should fetch the timeline from the network first and store the result. If the network fails, it should fall back to the cached first page. Until it builds, the home feed cannot ship.

Today TimelineRepository2 extends BaseRepository.NetAndLocalRepository. It takes its fetch order from that subclass. It reads the cached first page through getRelations and getFeed on the DAOs. It wraps beans with a local getResponse before handing them to ResponseHandler.processResponseWithListener. It signs requests through RequestSignUtil.INSTANCE.buildHeadersAndParams and reaches the endpoint through ApiServiceLocator.timelineApi(). It trims the feed table using count(). It deletes a relation with delete(feedId, userId). All of these are old forms of APIs that have changed shape elsewhere, so the file no longer compiles. The logic itself is not the problem.

The base-class change matters most. I will extend the generic BaseRepository<Object, Object> and override getStrategy to return NET_GET_AND_STORE_IF_ERROR_LOCAL_GET. This states the old behaviour outright: try the network, store on success, and read local data only on error. I could reshape the class around some other strategy value, but that would change when the cache is read, and the task is to keep behaviour. The base class now passes a RepoCallback to saveLocalData, so the override takes it too. It still just forwards to saveResponseToLocal and ignores the callback, which matches what happens today. In place of getResponse I will use ResponseHandler.baseResponseSuccess(bean), in both the error branch that carries only topFeeds and the normal onNext.

The DAO calls map one to one. getRelations becomes queryTopByUser, getFeed becomes loadFeed, count becomes getFeedCounts, and delete becomes deleteByFeedAndUser. Feed id and user id keep their argument order. The trimming keeps its meaning. The count is read after the inserts, and anything above 500 rows is deleted. getFeedCounts is still called twice, once in the check and once to work out the excess, just as count() was. I should confirm that queryTopByUser returns the same rows, ordered the same way, as getRelations did. The cached page relies on that order. A relation whose feed row is gone is still skipped.

Signing now goes through RequestSignUtil.buildSignedParams. It returns Map<String, Object> for both halves, so the headers local changes type, and put("S-SESN", sessionId) still works. The chat view model destructures the same call as (params, headers). Before I treat component1 as headers here, I need to check the pair's real order, or the session header and parameters could end up swapped. The teen-mode branch still picks getTeenTimeline over getTimeline with the same headers and parameters. Only the locator call becomes getTimelineApi(). The last method subscribes with BaseObserver, so its import has to be present.

Edge cases stay as they are. score is stored before the request because processNetResponse and saveResponseToLocal read it later. The exposed-id buffer applies only to first-page requests. sessionId goes out empty until setSessionId gets a non-null id. When the network fails, the callback still receives a response that holds only the pinned feeds.

Tests should cover several points. getStrategy should return the net-then-local-on-error value. A failed network call should deliver the cached relations' feeds, skipping missing rows, plus the pinned feeds. A successful call should store the page, and with more than 500 feed rows the table should shrink back to 500. The teen-mode flag should route to the teen endpoint. The outgoing request should carry S-SESN in the headers and not among the parameters.